The Volley request queue writes its disk cache straight into the app's cache directory, where it shares space with other cache files. Volley should keep its cache in its own folder. When a server error comes back with an empty body, the app should report it without trying to read that body as the error message.

Right now the Service constructor builds a DiskBasedCache on mActivity.getCacheDir() with a 1MB cap. That means Volley treats the whole app cache directory as its own store, so its entries live alongside whatever else the app or its libraries put there. Giving Volley a "volley" subfolder under getCacheDir() keeps the directory the cache owns separate. The cap stays at 1024 * 1024. This only needs an import of java.io.File. The other Service class gets the same change, and there I'll reword the comment to say the cache now has its own folder.

In the error listener, the branch that reads error.networkResponse.data checks only that the response and its data are non-null. An empty byte array still gets in, is turned into an empty string, and then goes to the JSON parsing. I'll add a length > 0 check so that an empty body skips this branch and falls through to the handling after it, which I still need to confirm. A test should cover an error with a zero-length body and one with a real JSON body.